The library, the audio session service and the note editor each need one object per process: the offline-download manager, a timer for how long the library takes to show its titles, the audiobook and podcast player with what the session service asks of it, and the reader themes. The app injector gives no way to reach any of them today. Without shared instances, screens and services disagree about download state and about which player is active.

The injector's component offers only `jumpBackInPrefsProvider` at this point, a `Provider` that reads from `di.AppComponent`. The new library code builds rows through `ClientModulesFactory`, which reads `AppInjector.component.downloadManagerProvider`, and `LibraryFilter.DOWNLOADED` asks a `SolvirelDownloadManager` whether a title is kept offline. The audio `DomainAccessor` wraps an `AudioPresenter`. If every caller built its own instances, the "downloaded only" filter could miss a finished download, and the media browser would run transport actions on a different player from the one the UI shows. So I hold each object in a private `by lazy` on the component. I expose it through a `Provider` to match `jumpBackInPrefsProvider`. The accessor is built from the same lazy presenter, so both paths share one player. I expose the performance tracker as a plain function, since its callers only need the value.

Lazy setup matters for two reasons. `SolvirelApp.instance` has to be set before the first `get()`, which probably holds once `Application` has started. Kotlin's default lazy is synchronized, so a service thread and the main thread racing to first access still get one instance. `AudioPresenter` is written fully qualified; the reason for that is unclear. A test should check that repeated `get()` calls return the same object, and that the presenter inside the accessor is the one `audioPresenterProvider` returns.